The message home binding fills its view-id table with raw integer literals. These break as soon as resource ids are renumbered, and nobody can tell which view each slot refers to. The table should refer to the named view ids, so slots stay tied to the correct views across rebuilds and the mapping is readable.

Today FragmentMessageHomeBindingImpl's static block puts seven hard-coded integers into sViewsWithIds, assigning them to slots 1 through 7 behind the root LinearLayout at slot 0. Those numbers are only correct for one generated R. If any resource is added or removed, the ids shift, and mapBindings would then put the wrong view, or nothing, into a slot. I'll import the app's R class and replace each literal with its named id: tab_layout_3, the three fragment_message_home_image_button ids, item_message_system_image_view, search_text and pager. The slot numbers and their order stay as they are, so the field assignments that read the bindings array are unaffected.

The same literals recur in the supplier, business and recommend home bindings, in the search layout and in the message item bindings. I'll apply the same substitution there so that ids shared between files, such as search_text and pager, resolve the same way in every file. A test should inflate the layout and check that each binding field is non-null and is the view with the expected id.